When the RCE login succeeds, the result handed to the login task manager carries no context. This holds on all three routes: the attendance main screen for login application 10001, the main screen, and the loading screen. The manager therefore cannot act on the screen the login came from. The success report should carry the login screen's context on every route, so the login flow can finish properly once the next screen is opened.

Right now each success path in RceLoginLoginTask opens the next screen with the stored mContext. The first two go through ARouter to "/iflyapp/signmain" or "/reckit/MainActivity". The third starts an intent with a "loginApp" extra. Each path then calls LoginTaskManager.getInstance().onLoginResult with null as the first argument, a success message, true and TASK_TAG. Finally it unregisters from EventBus, and the loading path also removes itself as a login state observer. The null means the manager gets no handle on the activity that ran the login. Whatever onLoginResult does with its context is probably skipped or falls back, most likely closing or otherwise using the calling screen. I still need to look at what it does with that argument.

The smallest fix is to pass mContext in all three calls. Each path already casts mContext to Activity just before reporting, so it is the right object to give the manager. I will not thread a context through some other route, such as a field on the manager. The parameter already exists and is meant for this. The messages, the success flag, the tag and the unregistering all stay as they are. The other work in this change makes the data sync run off the caller's thread, so the loading screen opens promptly, and adds a first-start splash screen. That makes it matter that the login screen is handed over correctly when the result is reported.

A test should drive each of the three success routes and check that onLoginResult receives the same context the task was given, with true and TASK_TAG. It should also check that EventBus unregistration still happens afterwards.